When the download button is tapped for an app with no task yet, it briefly shows the connecting text and then jumps back to its previous look until a download event arrives. It should keep showing the connecting text after starting a download, so the tap visibly registers.

The click handler in AppDownloadButton reads the status from DownloadManager.instance before taking any action. It then switches on that status and finishes with updateView(status), which repaints the stale state. In the NOT_TASK case and the second case that also sets mTvDesc to hzwz_text_connecting and calls startDownload(), the trailing updateView overwrites the connecting text right away. The button looks unchanged until a DownloadEvent for the package comes in. That is the flicker.

I could re-read the status from DownloadManager after the action. But startDownload probably doesn't change it synchronously, and I don't want to touch the pause and install branches, where repainting the old state is fine. The simplest fix is for those two start branches to return instead of break, skipping the final updateView. The connecting text stays until the event repaints. The empty-URL early return is unaffected. I'll update the comment to match. A test should tap a NOT_TASK button and check that the description still reads the connecting string after the handler returns.